The push list in PushListFragment shows duplicated items. The first page is requested twice when the screen opens, and a pull-to-refresh appends the fresh first page to the items already shown instead of replacing them. A refresh should show exactly the current pages once.

Right now the fragment calls modelFactory.refreshData() itself after initViews(). The factory probably already requests the first page on its own when it is set up, so the first page arrives twice. onLoadFinish also always calls sourceList.addAll(loadedData) without ever clearing sourceList. Because of that, any first-page load, including one from a pull-to-refresh, stacks on top of the old pages. I will drop the explicit refreshData() call and rely on the factory's own first request. That behaviour still needs a check in the factory code.

In onLoadFinish I will clear sourceList when pagingResults[0].isFirstPage is set. I want the clear driven by the result, not by which caller started the load, so every first-page result replaces the list, whatever triggered it. The varargs can be empty, so I guard on the length first. The empty check still runs after the merge, so a refresh that returns nothing now shows empty. A test should cover three cases: opening gives one copy of the first page, a refresh replaces the items, and loading more appends.